When the playlist store reports an error without throwing, the manager leaves the status at LOADING, so receivers of the "nothing loaded" broadcast cannot tell a failure from a load still in progress. Such errors should be reported as ERROR_LOADING. Separately, when an expandable playlist is cancelled before expansion starts, the error is broadcast but processing goes on afterwards. It should stop at that point instead.

Right now the loading method calls playlistCache.load and only acts when the load is neither cancelled nor in error. If hasError() is true without an exception, nothing sets a status, so it stays LOADING. The broadcast code documents this by listing "still LOADING" as a possible STATUS. That is misleading: LOADING suggests work in progress, not failure. I will add a branch after the success check so that when hasError() is true, the status becomes ERROR_LOADING. This matches what the FileNotFoundException path and the other error paths presumably report. A cancel still sets no status, because the caller reports it. Checking hasError() alone, rather than handling both flags in one else branch, keeps cancel and error apart. Both comments need updating to match.

In the expansion path, the cancelled-before-expansion branch calls broadcastError(null, expandablePlaylist.getId()). The following else-if cannot run after it. Whatever comes after the whole if/else chain probably still does, though, and a return makes sure nothing further happens after an error has been broadcast. Tests should check three things: an error-without-throw load ends in ERROR_LOADING, a cancelled load does not set ERROR_LOADING, and a pre-expansion cancel sends exactly one error broadcast and nothing after it.